Our Robolectric job tests each repeat the same wall-clock polling loop: wait up to ten seconds, idling in 100 ms steps, until an activity finishes or some state appears. We want one shared helper for this wait, so the pattern is written once and can be adjusted in one place.

Right now PersonInfoJobTest clicks tv_save on FeoClipPictureActivity and then loops for up to 10000 ms of wall-clock time, calling JobTestSupport.idle(100) until clipper.isFinishing(). Then it asserts the result code and the stored file. ChangePurposeJobTest, BonusPointsJobTest, BugReportJobTest, the firmware, calendar, pregnancy and test-paper job tests all carry the same loop. Some of them wait on other conditions, such as a firmware length, an adapter or an upload flag. The duplication is the problem. Any change to the timeout or the step size means editing every copy.

I'll add JobTestSupport.waitWhile, which takes a condition as a lambda and keeps the same behaviour: keep idling while the condition holds, then give up at the deadline. It must return quietly on timeout and not throw, because most callers already follow up with their own assertion (or, here, the result-code check). This swaps one duplicated loop for a single call. The lambda can capture clipper because it is effectively final. In PregnancyJobTest, a later hand-written loop that reassigned end now needs its own long end declaration.